In the affiliate upcoming-message form, the contact email handler names its recipient array `user_email`, but it holds the fixed "info@mail.example" address, not the user's email. Rename it so readers aren't misled about whose address is sent, as part of a naming cleanup.

The click handler in AffilliateUpcomingMessageForm builds an ACTION_SEND intent of type "text/email". It fills a one-element String array with "info@mail.example" and passes it as EXTRA_EMAIL, with a fixed subject and accumulatedMessage as the body. It then opens a chooser. The array is called `user_email`, which suggests it holds the signed-in user's address. It actually holds the destination inbox. That is misleading for whoever next touches this code. I'm renaming it to `recipients`, which is what EXTRA_EMAIL expects. This matches the wider cleanup, where names like `i`, `sAux`, `uri2` and `contentUri2` become descriptive.

This is a pure local rename. The intent type, subject, body, chooser title and address stay as they are, so behaviour doesn't change. I'm leaving the existing typos alone rather than mixing in text changes. A test only needs to confirm that the chooser's intent still carries "info@mail.example" in EXTRA_EMAIL along with the same subject and text.